The order tests can't be trusted when run together or checked for the absence of a toast. An order-success state left by an earlier test can leak into the next one. Asking for the last toast's text crashes when no toast has been shown. Tests should start clean and be able to assert "no toast".

This helper class drives the order flow. openOrderScreen launches MainActivity, waits for "到达", and taps the wash tip. OrderSuccessActivity.ORDER_SUCCESS is a static, so it outlives a single test within the JVM. If an earlier test placed an order and set the flag, the next test's screens probably react to a success that never happened in that test. Resetting the flag to false at the very start of openOrderScreen makes every test begin as a fresh process would. Because every order test enters through this method, I prefer it to adding resets in each test.

toast() dereferences ShadowToast.getLatestToast() directly, so a test that wants to check that nothing was shown gets a NullPointerException instead of an answer. Returning null when there is no latest toast lets callers assert a null. The doc comment should mention the null case. Other tests may now rely on this, and I still need to check which ones.